The activities that handle network responses all decide success by comparing `result_code` against a bare literal 0. This happens in the match result, pre-open red packet and WeChat share-config handlers, and in many other screens. Nothing in the code says what 0 means. If the success code ever changes, every screen has to be found and edited by hand. The success check should be expressed in one named, shared way across the network-response handlers. Behaviour must stay exactly as it is today.

In MatchResultActivity, three subscriber methods branch on `response.result_code == 0`: `competitionResult`, `preOpenPacket` and `getWxMatchResultConfig`. When the code is zero, `competitionResult` hides the loading dialog, fills the data and kicks off `MatchRequest.preOpenPacket`. `preOpenPacket` stores the red packet info, or otherwise shows a toast with `result_msg`. The share-config handler reads link, title and desp from the config. The other activities repeat the same magic number. One spells it `0 == result_code`, and one uses `result_code.intValue() == 0`.

I'll add a `ResponseCode` holder in the network package next to `BaseResponse`, with a `RESULT_OK` constant equal to 0. Every comparison will reference it, so success is defined in one place and reads as intent. I could add a helper on `BaseResponse` such as an `isOk()` method, but that would change how each call site is written and would still need a named value behind it. A constant is the smallest change that keeps every comparison the same shape. It is also the shape the other handlers already share, whichever operand order they use.

The constant has to be an int (0), not an Integer. `result_code` is probably a boxed Integer, given the `intValue()` call elsewhere. With an int constant, `==` keeps unboxing to a numeric comparison, not a reference comparison, exactly as the literal did. Each touched activity needs the import. The unshown files still need a look for remaining literal zero checks. A test should confirm that a response with code 0 takes the success branch and any other code takes the failure path, such as the toast in `preOpenPacket`, in the same way as before.